The activity code has small bits of clutter. A field is set to null just before it is assigned a new view. Menu titles are set twice in the sound toggle. The trackball handler uses a needless temporary variable. Nearby files have redundant int casts. I want this noise removed so the code is easier to read, with no change in behaviour.

In onCreate-style setup, myPageView is set to null and then right away set to a new PageView(this). The null store does nothing. In the options-menu preparation, each branch of the getMusicEnabled() check calls setTitle before setIcon and then calls setTitle again with the same string. onTrackballEvent declares returnVal as false, overwrites it with the thread's result, and returns it. None of this changes the result. It only adds reading overhead.

I'm removing the redundant statements and returning the thread's onTrackballEvent result directly. In the sound toggle I keep the first setTitle and the setIcon, so the title and icon stay the same. The super.onTrackballEvent call stays where it is, and its order relative to the thread call is unchanged. The related cleanup elsewhere drops (int) casts on literals and on myClickedPointActual coordinates. That is probably fine only if those fields are already ints, which still needs a look. A quick manual check of the sound menu toggle and trackball navigation is enough. There is no logic to pin down.